A customer who has set up a PIN but no fingerprint cannot get a mobile top-up through when the bank asks for the PIN's signature. The PIN pad opens, but the signature does not lead to a paid top-up. Such customers should be able to confirm with their PIN and have the top-up paid.

Today `PinCodeFragment` signs the operation id with the private key from `PinKeyStore.getPinKeyPair(getPinCode(), presenter.isBiometricEnabled(), true)`. So the key pair it picks depends on whether biometrics are enabled. A customer who enrolled only a PIN probably has their key under a different entry than the one that flag selects. The fix is to have `PinCodeEnterPresenter` pass the PIN key's own alias flag from `localDataProvider`, and to use it in the signing call and its doc comment. I still need to check the other callers of `isBiometricEnabled` on the presenter before renaming it.

To pin this down, I'll add a `TopupJobTest` case for that customer. Confirm becomes enabled and is tapped, then `PinCodeFragment` appears in `flContent`. Typing "24680" should lead to `MainActivity`, mark the top-up "Paid", and leave 89.90 available. The test needs a keystore installed around the class. It also needs the digit-indexed keypad ids, so I'll make `EasyMethodsPinJobTest.KEYPAD` public rather than copy the array and risk the two drifting apart.